The message-folder API interface (inbox, outbox, trash and folder calls) imports Observable and the Retrofit annotations from short, unclear packages. These do not match the RxJava and Retrofit libraries the app uses, so the interface probably does not build. It should compile against the real libraries without changing any call.

Right now this interface takes Observable from g.c and Body, GET, Header, Headers, POST and Query from m.z. Those names are unclear and probably resolve to nothing the build provides. I will point them at io.reactivex.Observable and retrofit2.http instead. The method declarations keep using these types by their plain names, so only the imports need to change. The repositories that call into these APIs use a one-letter name, o, for Observable, so there I will import io.reactivex.Observable under that alias rather than rename every use. Here a plain import is enough.

I have to choose RxJava 2's io.reactivex and not the rxjava3 package. That choice should match the call adapter registered on the Retrofit instance, which I still need to check. The same swap has to go through the other API interfaces, including retrofit2.Response, Call and okhttp3.ResponseBody, and through the repositories that alias Schedulers and Single. A test should create this interface through Retrofit and confirm that a list call comes back as an Observable.